In the new contest list, the elite bonus card is now built by the new contest list adapter rather than the old elite bonus adapter. Its tips listener still points at the old adapter type and reads that adapter's callback to reach the fragment. So tapping the tips icon cannot show the explanation sheet from the new list. Tapping it should open the elite bonus tips sheet, with its translated title and description, over the contest list fragment, just as it did before. The old contest list path should behave as it does today.

Today EliteBonusTipsListener has two constructors. One takes a ContestListAdapter, the other an EliteBonusAdapter. When the second is used, onShowTips reads eliteBonusOwner.listener as an EliteBonusTipsCallback, casts it to SourceHolder, and takes its source as the NewContestListFragment. It then builds a SheetBuilder using that fragment's translation manager and child fragment manager. The new list is driven by ContestListAdapter2, whose listener field is now a function taking a String, not a callback object. That old route to the fragment no longer exists.

ContestListAdapter2 still exposes a nullable tracker of type EventTracker. The list fragment sets itself as that tracker, so I'll retype eliteBonusOwner and its constructor to ContestListAdapter2. I'll gate on getTracker() being non-null and cast the tracker to NewContestListFragment. I considered going through the listener field, but a String lambda gives no route to the fragment's managers, so the tracker is the only reachable handle. The cast assumes the tracker is always that fragment. If some other EventTracker is ever set, the cast throws, so I want to check where the tracker gets assigned. A null tracker simply shows nothing. The sheet's title key, description key and dialog tag stay as they are.

EliteBonusDetailListener needs the same retyping. It already reads context and tracker from its owner, and both exist on ContestListAdapter2. Whatever constructs these listeners inside ContestListAdapter2 has to pass itself, which probably needs a look too. A test should check that onShowTips, built with a ContestListAdapter2 whose tracker is the list fragment, shows the sheet with the translated strings. It should also check that a null tracker shows nothing and that the ContestListAdapter path is unaffected.